Reading a file into a byte array in AesCrypto sometimes returns data that is truncated or padded with zeros. The buffer is sized from an estimate, and a single read may not fill it. The method should return exactly the file's full contents, so the data it feeds to encryption and decryption is intact.

Right now the method takes a size, which is probably from inputStream.available() given how it is used. It bails out with "file too big..." when the size is over the limit. Otherwise it allocates a byte array of exactly that size and calls inputStream.read(buffer) once, ignoring the return value. Neither step is guaranteed. available() is only an estimate of what can be read without blocking, and read may return fewer bytes than asked. So the result can end in zeros or miss the tail of the file, which would then break any cipher work done on those bytes.

I'll loop read into a 4096-byte chunk until it returns -1. I'll collect the bytes in a ByteArrayOutputStream pre-sized with size, and return toByteArray(), so the length always matches what was actually read. The size check stays as a guard against huge estimates. An empty file should now give an empty array. A test should check that the returned length and bytes match a file larger than one chunk.